The component wiring for the live-room bottom sheet overrides Hilt and Dagger interface methods under single-letter names such as a, b, c and j. It also builds its view-model key set and provider map through equally opaque calls. These names do not match the methods that the Hilt and Dagger runtime types declare, so the overrides probably do not line up with the library. The code is also very hard to read or review. The wiring should use the library's real method names so that the component hierarchy binds correctly and can be maintained without guesswork.

Right now each generated component class in BottomSheetIntent marks methods with @Override under names like b(SavedStateHandle), b() returning Set<Boolean>, c() returning the retained component builder, a() and b() on the retained component, a(Activity), a() and j() on the activity component, a(Fragment), and a() on the view-model component. Each override carries a return type that points clearly to its role: a ViewModelComponentBuilder setter for the SavedStateHandle, the disable-fragment-context-fix set, the ActivityRetainedLifecycle, the InternalFactoryFactory, the FragmentComponentBuilder, and the Map of ViewModel providers. The bodies are fine. The problem is the method names.

The cause is that the names do not match the Hilt interfaces these classes implement. Because of @Override, a mismatch is probably a compile error or, at best, leaves the real interface methods unimplemented. The same goes for the collection helpers. viewModelKeys() calls SetBuilder.c(20), then .a(...) twenty times, then .b(). getHiltViewModelMap's predecessor calls MapBuilder.b(20), then .c(key, provider), then .a(). The real Dagger helpers are newSetBuilder, add and build, and newMapBuilder, put and build. The same kind of rename is probably needed in other files too, for example OkHttp's Request.Builder header calls and Fresco's controller listener and builder methods. This file is one part of that wider cleanup.

I am renaming in place and not adding forwarding methods or dropping @Override. Forwarders would keep the wrong names alongside the right ones. They would also fail to satisfy the abstract interface methods unless they were the real names anyway. Removing @Override would only hide the mismatch. The return types tell me each target name without ambiguity. The single-letter names are reused across classes with different meanings, so I have to rename per class and not by text search. For example, b means savedStateHandle in the view-model builder, getDisableFragmentGetContextFix in the app component, and activityComponentBuilder in the retained component. Likewise, a() maps to getActivityRetainedLifecycle, getHiltInternalFactoryFactory or getHiltViewModelMap depending on where it sits.

Several call sites and comments refer to these names and must move with them. The fragment component delegates its factory call to activityComponent.a(), and that becomes activityComponent.getHiltInternalFactoryFactory(). The comment in viewModelKeys() that ties its twenty keys to ViewModelComponentImpl.a() must name getHiltViewModelMap(). So must the comment in the SwitchingProvider's get() that ties ids 0 to 19 to the entry order in a(). Other references elsewhere in the project to these short names still need a look.

The behaviour has to stay the same. Both builders still size for 20 and still add the same twenty entries in the same order. The keys in viewModelKeys() still come from the same provider helpers, and the map still uses the same fully qualified string literals. retainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder() still return a new builder on every call. getHiltInternalFactoryFactory() still builds a new ViewModelComponentBuilder each time, and getDisableFragmentGetContextFix() still returns an empty set.

A test should first check that the component graph compiles and that the interface methods resolve. It should then check that viewModelKeys() and getHiltViewModelMap() each hold twenty entries and agree where they are meant to. It should also check that a fragment's getHiltInternalFactoryFactory() delegates to its activity component. Finally, it should confirm that repeated calls to the builder accessors return distinct instances.